The activities are full of explicit casts on every view lookup. Examples are (TextView) findViewById(...) and (ViewPager) findViewById(...), plus a throwaway string and Uri built just to open the market page. With the current SDK, findViewById is generic, so these casts are only noise. They also trigger redundant-cast warnings and make the setup code harder to read. Please tidy ListActivity and the other activities and dialogs so that view lookups and small expressions carry no redundant casts or single-use locals. Behaviour must stay exactly the same: the same views, the same listeners and the same market intent.

ListActivity's onCreate looks up the drawer layout, the navigation view, the two corner LinearLayouts, the title TextViews, the back ImageView and the select Button. Each one is cast explicitly to its field type. initViewPager does the same for the ViewPager and the TabLayout. The rating/update branch builds a String, parses it into a Uri, and only then passes it to the ACTION_VIEW intent. That intent gets FLAG_ACTIVITY_NEW_TASK inside a try block that turns a missing handler into a toast. None of this is broken. The casts are just redundant, because findViewById now infers its return type from the assignment target.

The fix is mechanical. I drop the casts where the target is a typed field or local, and I inline the market Uri straight into the Intent constructor. I keep everything else as it is: the order of lookups stays the same, initViewPager is still called before left_top and right_top are fetched, and the alpha-0 backgrounds and click listeners are untouched. I am not moving to view binding or a binding library. That would change layouts and build configuration, and this task is only about noise. One place where inference does not help is a chained call such as findViewById(...).setOnClickListener(...). There I can still drop the cast, because setOnClickListener lives on View, so no cast is needed there either.

Edge cases are few. Inference only works when the assignment target gives a concrete type. In an expression context where a subclass method is called directly on the result, the cast or a typed local has to stay. The inlined Uri string is identical, so the market intent resolves exactly as before, and the catch block still covers the parse and the launch. The same cleanup probably applies to SettingActivity, MyDialog, DeveloperActivity and QuestionActivity. In MyDialog there are also raw Set and List copies used for deduplication. Giving those a DownloadEntry type parameter removes the cast when entries go back into PageFragment.downloadEntries. Casts on LayoutInflater.inflate results are a different matter: inflate returns View, not a generic type, so those casts have to stay.

For verification, the project should compile with no new unchecked or redundant-cast warnings, which needs an SDK level where findViewById is generic. A quick instrumentation or smoke test should open ListActivity and check that the drawer, the tabs bound to the pager and the corner buttons all respond. It should also check that the market action either launches or shows the toast. This confirms that a wrong id or type did not slip through, since such a mistake would now surface as a ClassCastException at assignment.